The static flag on MainActivity that records whether the second tab has been opened is called `tabContent02`, the same name as the `TabContent02` class. Readers mistake it for a reference to that tab. It should get a name that says what it means, with no change in behaviour.

MainActivity keeps a static int `tabContent02`. In the tab-switch handler it is set to 1 when the second tab is first shown, and nothing resets it. Other activities read it before they post REFRESH to `TabContent02.myHandler`. These are UserRecordUpload.saved() and two paths in TempRecordChange: the no-child path and the updateDevice success callback. The name differs from the `TabContent02` class only in case, so `MainActivity.tabContent02 == 1` reads like a check on the tab object. It is really a "records tab has been opened" flag. I'm renaming it to `recordsTabOpened`. I'm keeping it an int and leaving the set-once semantics as they are, so behaviour stays exactly the same.

Every reader has to move with it. That means UserRecordUpload, both checks in TempRecordChange, and the comment there that mentions the flag. I'll also grep for any other uses. Nearby, UserInfoEdit's misspelled `UpdataUserInfoFinish` becomes `UpdateUserInfoFinish` while I'm at it. A test only needs to confirm that opening the second tab still sets the flag and that saves still trigger the refresh.